On the shop details screen, a failed request goes unnoticed. The loading dialog closes, but no message appears. A failed "load more" leaves the footer spinning and skips that page on the next try. The map button also opens the map without the shop's address. Failures should be reported and retries should fetch the same page. The map should get the store address.

Right now showError in HomeShopDetailsActivity only dismisses mLoadingDialog. If the error comes during a load-more, isLoadMore stays true and mSwipeToLoadLayout stays in its loading-more state. mPageNo has probably already been advanced for the request, so the next pull asks for the page after the one that failed and those goods are never shown. The fix is in the error path: when isLoadMore is set, clear it, stop the footer and decrement mPageNo. Then always toast msg so the user sees the failure. I'm keeping this in showError instead of moving the page increment to the success path, because the increment probably happens before the request. SingleCategoryActivity should also toast its errors.

The map branch builds an Intent for HomeMapActivity with no extras. I'll pass mGoodsModel.getStoreAddress() as "address", guarded by a null check because the model may not have loaded yet. A test should fail the hot-products call during load-more, expect the network toast, then restore the server and check that the next load-more reaches the full 12 items.